The ad-loading view model doesn't line up with the APIs it depends on. Its timeout timers use an unclear type alias and an unclear scheduler call instead of the standard RxJava names. It also calls rewarded-ad loading and overrides the interstitial failure callback under names that the ad manager and listener classes no longer use. The ad-related view models and views are being brought onto one consistent set of names. This view model should build against those names and the standard RxJava API, without any change to when ads load, when they time out, or how failures are handled.

Right now this view model runs three timeouts: interstitial, rewarded and app-open. Each one cancels any previous timer, then builds a timer from the configured seconds constant through a type called `b0_2`. It subscribes on `Schedulers.d()`, observes on the Android main thread, and routes the result to a timeout handler or a static error handler. The names `b0_2` and `d()` are unclear and are not the standard RxJava entry points. The rest of the chain follows ordinary RxJava 2 usage with `Observable`, `Disposable` and `AndroidSchedulers`, so I'm switching the import to `io.reactivex.Observable` and the scheduler to `Schedulers.io()`. That is how `RewardAdViewModel` is also coming to build its timers and how `RewardedInterstitialManager` is coming to build its delayed failure, so the code reads the same across these classes.

On the scheduler choice: as far as I remember RxJava 2, `Observable.timer` with only a delay and unit fires on the computation scheduler regardless of `subscribeOn`. The thread that matters is the one set by `observeOn(AndroidSchedulers.mainThread())`, and that part stays as it is. So the handlers still run on the main thread, and picking `io()` for `subscribeOn` has little practical effect. I'm matching the sibling view model rather than trying to work out what `d()` meant.

The second part is the renamed ad manager and listener methods. The interstitial listener currently overrides `onInterstitialAdFailed` and calls `onInterstitialFinished(false)`. The listener interface is being renamed, so I'm renaming the override to `onAdLoadFailed` and keeping the body the same. If I left the old name, the `@Override` would stop compiling. Worse, if the annotation were ever dropped, the failure would quietly never reach `onInterstitialFinished(false)`. The same goes for `RewardedAdManager.getInstance().load(...)`. It becomes `loadAd(...)` in `loadRewarded`, where `rewardedListener` is passed and the rewarded timeout starts before the load. It also becomes `loadAd(...)` in the two preload branches, which pass `null` as before. I need to check that `loadAd` on the manager still accepts a null listener, because the preload paths depend on that.

I'm renaming instead of keeping old-name wrappers on the managers. The related classes (`RewardAdViewModel`, `NativeView`, the rewarded-interstitial and native managers) are all moving to the new names together. Keeping both spellings would leave two entry points drifting apart. Other calls here, such as `RewardedAdManager.getInstance().isAdAvailable()` and `RewardedAdManager2.getInstance().isAdReady()`, keep their names, and I'm leaving them alone.

Beyond this file, every other implementer of the interstitial listener interface has to override the new callback name. Anything else that calls `RewardedAdManager.load` needs the new name too. Searching the project for both old names is the way to find any that are left. The other ad view models and `NativeView` are being updated alongside this one.

A test should pin down the behaviour the renames must not change. Each timeout should fire its handler after its configured number of seconds, on the main thread. Starting a timeout should cancel the previous one, so only one handler fires. A load failure reported through the listener should end up in `onInterstitialFinished(false)`. `loadRewarded` should start the rewarded timeout and pass `rewardedListener` to the manager. The preload paths should request a rewarded ad with a null listener only when no ad is available.